The OBB download activity mixes naming conventions for its static state. The static fields that hold the expected OBB size, the expected OBB hash and the "config already loaded" flag carry the `m_` prefix, which elsewhere in the class marks instance members such as `m_licensingHelper`. Meanwhile their sibling statics, like `s_obbVersion`, `s_googlePublicKey` and `s_googleSalt`, use `s_`. Anyone reading `loadConfig` or `verifyObb` is misled into thinking these values live per instance. The static fields should follow the class's `s_` convention, with behaviour unchanged and the unit tests still able to set the config.

Today `ObbActivity` keeps three private statics named `m_obbSize`, `m_obbHash` and `m_configLoaded`. The static `loadConfig` method returns early if `m_configLoaded` is set. Otherwise it pulls `OBB_SIZE` and `OBB_HASH` by reflection from a config class when one is found, along with the public key and salt, and then sets the flag. The static `verifyObb` compares the file length to `m_obbSize` when that is positive. When `m_obbHash` is non-empty, it hashes the file and compares the hex string. Nothing is wrong with the behaviour. The issue is only that the prefix says "instance" while the fields are static, right next to `s_obbVersion`, `s_googlePublicKey` and `s_googleSalt`, which use the correct prefix.

I'm renaming the three fields to `s_obbSize`, `s_obbHash` and `s_configLoaded` and updating every reference. Within this class that means the declarations, the early return and final assignment in `loadConfig`, the two reflective assignments, and the size check, emptiness check and `equals` comparison in `verifyObb`. I considered leaving them as `m_` and only adding a comment, but the rest of the class already follows the convention, so renaming is the consistent fix. Converting them to instance fields isn't an option, because `loadConfig` and `verifyObb` are static and the config is meant to load once per process.

The catch is that these names are referenced as strings outside the compiler's view. `ObbActivityTest.setConfig` uses `ReflectionHelpers.setStaticField` with the literal names `"m_obbSize"` and `"m_obbHash"`. A rename would compile cleanly and then fail only when the tests run. Those literals have to change to `"s_obbSize"` and `"s_obbHash"` alongside the fields. I should also search the rest of the project for any other reflective or string references to the old names, probably none, but it needs a look.

No test logic needs to change. The existing verification tests already pin the behaviour by setting size and hash through `setConfig` and checking `verifyObb` results. If they pass after the rename, that confirms the reflection strings match the new field names and that verification still works.